The AR route object has fields whose names don't match what they hold. The route's start and end values are stored as "total time" and "total distance", and the list fields carry unrelated names like turn, scene, lane and road. Consumers misread the data. The field names should reflect the JSON keys and element types they actually carry.

Right now the dispatcher parses an AR route message and puts "arRouteStart" into totalDistance and "arRouteEnd" into totalTime. That's misleading, because nothing suggests those keys mean distance or time. The lists have the same problem. The TimeLineInfo list goes into turnInfos, RestrictInfo into sceneInfos, RouteSegment into laneInfos, and the thumbnail ShapePoints into roadPoints. I'm renaming the fields in ArRouteInfo to arRouteStart, arRouteEnd, timeLineInfos, restrictInfos, routeSegments and thumbnailPoints, and pointing the assignments in the dispatcher at them. I considered leaving the fields alone and adding comments instead, but wrong names keep misleading readers anyway. The local variables infoList, sceneList and laneList keep their names. Only the public fields change.

The parsing behaviour doesn't change. routeID is still required through getInt, and optDouble still supplies the fallback when a key is absent. These are public fields, so every reader of the old names in listeners and UI code breaks at compile time. Those readers need a search and an update. A test should feed a message with known start, end and list contents and check that each value lands in the matching renamed field.